A scheduled task's cancel handle currently lives in a project-specific slot type. Callers that already use RxJava want to hold it in a plain, standard holder they can read, swap and clear atomically without depending on our own disposal package.

Today ScheduledRunnable carries a DisposableSlot from our disposal package next to the Runnable task. Per the class comment, TaskRunnable kind 11 schedules the runnable and puts the returned handle into that slot. The field type is the only real coupling here. Since RxJava's Disposable is already what the scheduler hands back, I'm storing it in a java.util.concurrent.atomic AtomicReference<Disposable>. That gives compareAndSet and getAndSet for free and drops the import of disposal.DisposableSlot. The alternative of keeping a thin wrapper would just hide the same atomic reference.

Both the public slot field and the constructor parameter change type. Every construction site, and the kind 11 path that writes the handle, probably needs updating to pass and set an AtomicReference. Whatever reads the slot to cancel likely needs a look too. It should handle a null reference if cancellation happens before scheduling stores the handle. A test should check that after scheduling, slot.get() holds the disposable and that disposing it stops the task.